The factory for AddCampaignCodeToFavorInteractor still hands the interactor a FavorManager as its second constructor argument. The interactor now needs the favor repository in that position, alongside the code repository and the session repository. As long as the factory keeps the old shape, the dependency graph cannot build the interactor, and the project does not compile. The factory should supply the code repository, the favor repository and the session repository in that order. It should also follow the same creation pattern the other factories in the graph are moving to, so that all of them stay consistent.

At the moment, AddCampaignCodeToFavorInteractor_Factory holds three providers: a CodeRepository, a FavorManager and a SessionRepository from io.repositories.session. Its get() calls the interactor constructor directly with those three values, in that order. A doc comment warns that the order must match the constructor. The static create() only forwards the three providers to the constructor.

The interactor no longer takes a FavorManager in the middle slot. It takes the favor repository from io.repositories.favor. So the factory's field, its constructor parameter, its create() parameter and the argument passed in get() all have to change from FavorManager to FavorRepository. I'm renaming the field to favorRepositoryProvider so the name matches the type. The code repository and the session repository keep their current types and positions. Their packages, io.repositories and io.repositories.session, stay the same.

The FavorManager_Factory is already being reworked in the same way. It gains a static newInstance(...) that performs the actual construction, and its get() delegates to that. The LogoutInteractor factory follows the same shape. I'll give this factory the same treatment. I'll add a static newInstance(codeRepository, favorRepository, sessionRepository) that calls the interactor constructor, and make get() resolve the three providers and pass them to it. That puts object construction in one place, and callers who already hold instances can build an interactor without wrapping them in providers.

I could keep the short imports and the multi-line formatting. The sibling factories, however, now use fully qualified type names inline and single-line signatures. That also sidesteps an ambiguity: FavorManager_Factory now refers to a SessionRepository in data.session.api, while this interactor still wants the one in io.repositories.session. Writing the full name at every use keeps the two apart without import aliasing, so I'm dropping the imports. I'm also dropping the two doc comments. The ordering note becomes redundant once newInstance names its parameters in the constructor's order, and the create() comment only restated the obvious. The class-level comment still describes the behaviour accurately: a new interactor on every get(), with each repository resolved from its own provider on each call.

Other parts have to change with it. The interactor's constructor must take FavorRepository in the second position. The component that wires this factory, probably the large application component that is also being regenerated, needs to pass a FavorRepository provider where it used to pass a FavorManager provider. Any code that called create() with a FavorManager provider has to be updated too. There is also an edge case to check. FavorManager_Factory now depends on a LegacyFavorRepository, so I still need to confirm that a binding for the plain io.repositories.favor.FavorRepository exists in the graph. If it doesn't, this factory compiles but the component fails to resolve it.

For tests, I want to pin down three things. First, get() returns a fresh interactor on each call and pulls each provider once per call. Second, the code, favor and session repositories reach the constructor in exactly that order. Third, newInstance with three plain instances produces an interactor equivalent to the one get() produces from providers that return those same instances.